The binding classes for our layouts, such as the one for single_vehicle_view and those for the maps fragment, stations and card-choice screens, resolve their child views through a small in-house helper, ViewFinder.findChild, from a `views` package. That duplicates what the AndroidX view-binding support library already provides, and it keeps every binding class dependent on our own code. We want all binding classes to use the standard AndroidX child lookup instead. Binding behaviour must not change: the same ids are checked in the same order, and the same child is reported when one is missing.

Each binding class has a static bind method. It runs a labelled block, missingId, that sets `id` to each resource id in a fixed order, looks the child up with ViewFinder.findChild(rootView, id), casts it to the expected type, and breaks out on null. The break lets the code after the block report which id was missing. In the single vehicle view class this covers arrivalFirstLabel, arrivalOthersLabel, arrivalsContainer, capacityLabel, disabledSupportImage, regNumberView, regNumberViewContainer, subscriptionIcon and vehiclePlateView. The only tie to our own helper is the `views.ViewFinder` import and those calls.

AndroidX ships ViewBindings.findChildViewById(View, int), which does the same job: it takes the root and an id and returns the child or null. It is the lookup that generated view bindings normally use. Swapping the import for androidx.viewbinding.ViewBindings and renaming each call is the smallest change that achieves the goal. I could rewrite the lookups as plain findViewById or regenerate the classes, but either would risk changing the order, the casts, or how a missing child is reported. A straight one-for-one replacement keeps the control flow exactly as it is. I keep the casts, including the odd case where disabledSupportIcon is bound from R.id.disabledSupportImage, because the field and id names are not mine to change here.

The edge cases depend on both lookups behaving the same way. Null must still mean "missing" so that the break fires. The search has to cover the same set of descendants, which I should confirm against our ViewFinder implementation, since findChildViewById searches the whole subtree beneath a ViewGroup root. If ViewFinder only looked at direct children, some layouts could now bind views they used to miss, so that needs a check. The same edit goes into every binding class that imports ViewFinder: the maps fragment, both location item bindings, choose card, stations and others. The androidx.viewbinding artifact must be on the module's classpath, which is probably already true if view binding is enabled, but I still need to confirm it. Once no users remain, ViewFinder can probably be removed.

A test should inflate single_vehicle_view and check that bind returns non-null values for every field. It should also bind a root that is missing one of these ids and check that the reported id is the first missing one in the fixed order, so ordering and error reporting stay pinned.